The settings item binding for coin charges (layout coin_charge_info_settings_item) can only be built if every child view is handed in one by one. It cannot be inflated from just a root view the way other data-binding classes can. Callers need to create it from a binding component and a root view, with every view wired to its slot and the first bind happening cleanly.

Right now CoinChargeBinding2 has only its primary constructor. It takes the component, the root and six views: amount, date, detail, extra, platform and title. That constructor passes everything up to CoinChargeBinding. Nothing looks the views up from an inflated root, so a caller with only a View can't get a working binding. The usual data-binding pattern fits here. First, ViewDataBinding.mapBindings with seven slots and sViewsWithIds collects the views from the root. Then a private constructor casts each slot and hands it to the primary one. The slot order comes from the layout's document order: 0 is the root ConstraintLayout, then date, platform, amount, title and detail by their binding tags, and the divider at slot 6 by its id. That order is easy to get wrong, so I'll write it down in a comment.

After the views are wired, the binding tags on the five text views and the root ConstraintLayout must be cleared. It also needs setRootTag(root) and invalidateAll(). mDirtyFlags is set to -1L so the first executeBindings refreshes everything, rather than relying on the class's zero start. sViewsWithIds must really map the divider id to index 6; that array is probably defined elsewhere and still needs a check. A test should inflate the layout, build the binding from the root, and confirm that each property is the expected view. It should also confirm that binding a coinCharge fills in the text fields.